RatingFactory still asks the graph for a Logger3 when it builds RatingActivity. The other generated factories that take a logger are moving to Logger2: HttpServiceFactory, AppInitializerFactory2, PipelineFactory, SinkFactory, ReporterFactory, TaggedLoggerFactory and probably more. After that move, RatingFactory would be the odd one out. Its declared logger type would no longer match what the rest of the graph, and probably RatingActivity's own constructor, supply. The wanted outcome is that RatingFactory requests and forwards the same Logger2 logger as everything else, so that the rating screen builds and wires the same way as the other components.

RatingFactory holds eight providers and passes them to RatingActivity in constructor order. It does this in `get()`, which I still need to check, and in the static `newInstance`. The logger slot is typed as `Provider<Logger3>` in three places: the field `loggerProvider`, the constructor, and the static `create`. `newInstance` takes a plain `Logger3 logger`. The sibling factories are moving their logger parameters from Logger3 to Logger2 in the same way. RatingFactory has to follow, or its types will disagree with what RatingActivity probably expects and with how the component wires it.

The fix is to change the type in all four spots: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order stays exactly as it is: configurationStore, logger, activityProvider, dialogDataSource, configStore, urlNavigator, uriResolver, application. Keeping the order is what lets the `new RatingActivity(...)` call and other callers keep working. I could instead add a Logger3-to-Logger2 adapter or binding so that RatingFactory keeps its current signature. That would leave two logger types in play when the other factories are plainly converging on one. PipelineFactory also changes its `apiServiceProvider` from ApiService to ConfigurationStore, but RatingFactory already uses ConfigurationStore, so there is nothing more to do here.

Other things still need a look. RatingActivity's constructor must take Logger2 in that position. The component or module that calls `RatingFactory.create` must pass a `Provider<Logger2>`. Any remaining Logger3 bindings or imports may become dead or break compilation. A test should build RatingActivity through `create(...).get()` with a Logger2 stub and through `newInstance`, and check that the same logger instance ends up in the activity. The graph should also compile with no Logger3 binding left for this path.